Cancelling a background task is done through two separate helpers today: most screens call one utility and at least one screen uses another. Debug logging also goes through its own utility, apart from the app's configuration. This means two ways to do the same thing and no single place that decides whether debug output is written. Every screen should cancel its tasks through one shared helper with one clear name, and should send debug messages through the app configuration. Screens must keep cancelling tasks on destroy and on repeated taps exactly as they do now.

Right now this activity cancels its tasks through TaskUtils.cancel in three places. It cancels submitTask before it starts a new SubmitNumberTask, it cancels stateTask in startStateTask, and it cancels both in onDestroy before unregistering stateReceiver. It logs through LogUtils in three places: LogUtils.log when the plate number is null, LogUtils.log when the state check fails, and LogUtils.logWithTag when mobile is null. Other screens follow the same pattern. ChangeDetailConfirmActivity, though, uses AsyncTaskUtils.cancel for its confirmTask. So the codebase has two cancel helpers, and logging sits outside the configuration that probably decides what counts as a debug build.

I want a single cancel entry point on TaskUtils, named cancelTask so it reads clearly next to the other helpers. I also want logging to go through AppConfig, with logDebug for a plain message and printDebug for the tagged form. I could keep both cancel helpers and only add comments, or wrap one around the other. That leaves callers free to pick either one, and that drift is the problem I am trying to fix. Renaming at every call site means more edits, but afterwards there is only one spelling. I keep the tagged and untagged logging calls as two separate methods so the "CommitChooseActivity" tag on the null-phone message is not lost.

The main edge case is null. stateTask and submitTask can still be null when onDestroy runs, for example if the user never submitted anything. cancelTask has to accept null and do nothing, and it has to accept a task that has already finished. I still need to check whether the old AsyncTaskUtils.cancel handled null the same way, because ChangeDetailConfirmActivity relies on it. The log calls must not throw when given the concatenated "result:" string with a null result.

Every other caller needs the same rename: CheckChoosePlateStateTask, ChooseDepartment, the Appoint* activities, CheckShotMessageActivity, CheckTimeActivity, CollectAccidentInfoActivity, CommitVehInfoActivity, SelectUploadConfirmationActivity, and the rest of the project. After that I should search for any remaining LogUtils or AsyncTaskUtils references before deciding whether those classes can go. A test should check that cancelTask on null is a no-op, that it cancels a running task so its callbacks do not fire, and that onDestroy on a screen whose tasks never started does not crash.